The mine flow test no longer works with the current home screen. The `ivMine` icon now sits inside a fragment that the home activity hosts, so the test cannot find it by id on the activity. Its server setup also runs in the companion's static init, which may happen too late for the first test's application to read `app.base.url`. A tap on the logout cancel button also needs the looper to run before the tips dialog appears. We also want screenshots of the web page, the logout page and the logout tips dialog, so we can check how those screens look.

Right now test `a_` builds `ToolMainActivityTool`, idles the looper, and calls `findViewById(R.id.ivMine)` on the activity. Then it takes the next started activity and treats it as the mine screen. The mine icon now probably lives in the view binding of `app.battery.voice.MineFragment` inside the home activity. So I'll get it from `supportFragmentManager.fragments`, filter it to that fragment type, take the single match, and click `mDatabind.ivMine`. Going through the fragment's binding pins the test to the place where the icon really is. A global view lookup would hide it if the icon turned up twice. I use the fully qualified name because `MineFragment2` is already imported, and a bare `MineFragment` might clash or be unclear. I also cast `startNext()` to `AppCompatActivity`, since the rest of the test uses its support fragment manager.

The server setup sits in a companion `init`. That runs when the companion class loads, and under Robolectric that may come after the test application has started and read `app.base.url`. A `@BeforeClass @JvmStatic` function runs before any test method, so the first test's application sees the property. The null check stays, so a value that is already set is left alone. That also keeps a second run from starting a second `ApiServer`.

In the logout test, `cencalBtn.performClick()` probably posts the dialog to be shown rather than showing it at once. Without `shadowOf(getMainLooper()).idle()`, `ShadowDialog.getLatestDialog()` may return null or an older dialog, so I'll idle before reading it. The title check for "注销账号" then pins down that it is the right dialog.

For the screenshots I'll call the existing `png(view, name)` helper on the web activity's decorView ("web"), on the logout fragment's host activity decorView ("logout"), and on the tips dialog's window decorView ("logout-tips"). Each call goes after that screen's own check passes, so a picture only exists when its screen was verified. It also needs to happen before the next tap moves the flow on. The test should still check that each item opens the right screen and that the recall dialog turns up by tag.